The app-start tests never exercise the navigation drawer. Nothing checks that picking a drawer entry actually swaps the main content to the matching screen, or that pressing back while the drawer is open only closes the drawer and leaves the current screen in place. Those are the main ways users move around the app, and a regression would go unnoticed until someone tries it on a device. I want a Robolectric test that drives the real main activity through the drawer and guards both behaviours.

The existing tests in this class launch the app, follow it until it settles (follow(launch(), 20000)), and check dialogs, notifications and fragments through the support fragment manager. None of them touch the drawer in the main activity, AppActivity_. I want a test that builds that activity with setup(), finds the drawer ListView (lv_items_drawer), the DrawerLayout (drawer_layout) and the panel (ll_drawer), and then asserts which fragment sits in fl_content_fragment.

Under Robolectric the tricky part is that DrawerLayout opens and closes by sliding, and the slide advances in computeScroll during draw passes. So idling the looper alone probably leaves isDrawerOpen false. Setting the state directly, for example with openDrawer without animation, would skip the real path the app takes. Instead I add a small helper that grabs the decor view, draws it onto a bitmap-backed Canvas 60 times with idle(16) between passes, then idles 500 more. That lets the slide finish and gives pending fragment transactions time to run. For idle I statically import the existing Screens.idle helper rather than write another one. I also need assertFalse and imports for DrawerLayout, ListView, the app's R class, FragmentEstablishments and FragmentAccountHost.

The test loops over two entries: child 6 should lead to FragmentEstablishments and child 2 to FragmentAccountHost. For each one it opens the drawer, runs frames, asserts the drawer is open, clicks the row's vg_root view (the click listener probably sits there, not on the list item itself), runs frames again, and checks the fragment type. The assertion message carries String.valueOf(shown) so a failure shows what was there instead. One edge case: getChildAt depends on the list having laid out at least that many rows. Opening the drawer and drawing first should ensure the children exist, but index 6 assumes the current entry order, which I still need to check against the drawer adapter.

Finally the test opens the drawer once more and calls onBackPressed. After frames it asserts the drawer is closed and the content is still FragmentAccountHost. That pins down that back closes the drawer first and does not pop or finish the screen. No production code changes for this.